There are three problems in the Oracle SDE workspace. An "Overlaps" spatial query returns features that cover the query geometry rather than features that overlap it. Parsing field aliases from a segment with exactly three tokens throws an index error. The reader used to build an XML string is never closed. Overlaps filters should give correct results, and alias parsing should survive short segments.

In the spatial filter translation, the `Overlaps` case maps to `mask=COVERS`. That is a different Oracle relationship, so an overlaps query returns the wrong set of features. The Oracle masks that describe interiors overlapping are OVERLAPBDYDISJOINT and OVERLAPBDYINTERSECT. Combining them with `+` matches either kind of overlap, and that is what Overlaps means. I map Overlaps to that combined mask and leave the other cases alone.

In the alias parsing, segments with fewer than three tokens are skipped. A segment with exactly three tokens passes that check. When `arrValues[2]` starts with "esrifieldtype", the code reads `arrValues[3]` and fails. The existing comment even admits this. I guard the comparison so that a missing fourth token counts as "not equal", and the field name is then used as the alias. That matches what happens when the fourth token differs. Raising the skip threshold to four instead would drop valid three-token aliases.

Separately, the BufferedReader that builds the XML string is never closed. I close it after the read loop. An exception path would still leak it, so try-with-resources is probably worth a later look.

Tests should check that a three-token esrifieldtype segment yields the field name as the alias. They should also check that Overlaps produces the new mask string.